The reward search screen does nothing useful. A user can type a keyword and tap search, and a progress indicator appears, but no results ever load. Scrolling for more and pull-to-refresh behave the same way. Users who open search from the "see all rewards" list expect to find rewards matching their keyword, for example "voucher", and then open one to see its details. Searching should return the matching rewards page by page, support loading further pages and refreshing, and leave the "see all" list underneath working as before.

The search activity already has a `callServiceSearchRewardAndRedeem` method. It reads the user's token from `SharedPreferencesManager` and builds a `DefaultParameterAPI`, then stops without sending any request. The callers are incomplete in the same way. The search button resets `page` to 0 and shows `trim_progress`. The scroll listener increments `page` and shows the progress view. The swipe-refresh handler sets `isRefreshData` and notifies the adapter. None of them asks the server for anything, so the list stays empty and the spinner never goes away.

I'll finish the method so it sends a GET through `OkHttpGet` to `getApiCoinsListRewards()` with `type=reward`, the keyword, `page` and `per_page=pageSize`. The keyword comes from `edittextSearch` and needs URL-encoding as UTF-8, because it is free text and may hold spaces or non-ASCII characters. If encoding fails I'll fall back to an empty keyword and not crash. The server counts pages from 1 while `page` starts at 0, so I'll send `page + 1`. Then I'll call the method from all three triggers: search, load-more and refresh.

Responses come back over the Otto bus as `OKHttpEvent`, so the activity needs a `@Subscribe` handler. The point to get right is the event name. `Page_Rewards_SeeAll` opens this screen and stays registered underneath it, and it probably listens for the same list endpoint. If the search reused that name, each page would consume the other's response. So the search gets its own name, `apiCoinsListRewardsSearch`, and the handler ignores any other event. I still need to check that this activity registers and unregisters with `BusProvider` at the right points in its lifecycle. Otherwise the subscriber will never fire.

The handler hides the progress view and stops the refresh spinner. It clears the list only when `page == 0`, so a new search or a refresh replaces the old results while load-more appends to them. It then reads `totalCount` into `total_record` and sets `totalPage` to `(total_record - 1) / pageSize`, which fits the 0-based `page`. It builds a `RewardAndRedeemObject` for each entry in `results`. If parsing throws, I'll still re-enable `loadMoreEnable` and notify the adapter, so the screen doesn't lock up after a bad response.

The test should run the real user path: sign in, open the coin page, go to see-all, open search, type "voucher" and tap search. It should wait until the recycler holds exactly the number of matches the stub server returns for that keyword. Then it should tap the row at adapter position 1 and assert that the opened `Page_Reward_Detail` carries the "Lunch voucher" reward. That checks the request, the parsing and the row order together, and it only passes if the see-all page underneath doesn't take the response for itself.